In the POI keyword search screen, the highlighted markers all get their color from a bare hue number, 210.0F, written out in three separate places: the current-location marker and the two selected-POI markers. A reader cannot tell what color that number means, and the three copies could drift apart. The markers should keep exactly the same azure color, but the hue should be stated in a way that is readable and consistent everywhere.

Right now three calls to aMap.addMarker build a MarkerOptions whose icon comes from BitmapDescriptorFactory.defaultMarker(210.0F). One is in the location callback after aMap.clear(), using the AOI name and locationName. The other two put a marker on a chosen poiItem after poiOverlay.zoomToSpan(). All three are draggable and call showInfoWindow. Nothing is broken. The problem is that 210.0F is a magic number, and its meaning is only obvious to someone who knows the hue scale.

BitmapDescriptorFactory already has named hue constants, and HUE_AZURE probably equals 210. Using that constant documents the intent at each call site, and I don't need a field of my own. I could also pull the whole descriptor into one shared helper, but that would change more than I need for a readability fix. Keeping each call inline means each site stays easy to compare with the others. I'll swap the literal at all three sites so none is left inconsistent. I'll also search the rest of the file for other defaultMarker calls with raw floats.

The one thing to confirm is that HUE_AZURE really has the value 210.0F in the AMap SDK version the project uses. If it differs, the marker color would quietly change. There is no new behavior to test. A check that the marker color looks unchanged on the location marker and on a selected-POI marker is enough to confirm the swap.